Three screens in the service app misbehave, and the area-management tests do not catch them. In the customer-service detail tabs, a position that has no labels can still show the tags of whatever row it reuses. When adding an area company, changing the phone number after a code has been verified lets the company be saved with the new number, which was never verified. On the company certification form, picking a picture and then deleting it still lets the form submit. Each case should behave correctly, and the tests should cover all three.

In the customer-service detail screen, both row binders give `recyclerViewRelease` a `TagAdapter` only when `workLableName` is non-null. A recycled row for a position without labels therefore keeps its previous adapter and shows stale tags. On the add-area-company screen, `isPass` stays true once any code is verified. If the user then edits the phone number and saves again, the company is submitted under a number nobody confirmed. On the certification form, the delete button clears `image2` but leaves `imageUri` in place. The commit check still finds a picked image, so the "please upload a picture" prompt never appears.

The product fixes are small and each one matches its bug. In the binders, I add an else branch that sets the tag list's adapter to null. That is simpler than building an empty `TagAdapter`, and it clearly drops the old state. For the phone, I remember which mobile the code dialog was opened for and require `isPass && mobile == passMobile`. Whenever the dialog opens, I reset `isPass` and record the new number. I could instead reset `isPass` from a text watcher on the phone field, but comparing at save time covers every way the number can change. For the picture, clearing `imageUri` in the delete handler puts the form back in its "no image" state.

This file is the test side. For the detail screen, I need a way to count a row's tags. A small `View.tags` helper reads the tag RecyclerView's adapter item count and falls back to 0 when the adapter is null. The test first confirms the first release row has 2 tags. It then removes `workLableName` from positions 1 and 2 in the server store. For each tab (submitted and released), it taps the tab, waits until the first item's `workLableName` is null, and asserts 0 tags. Reloading the tab reuses the same views, which is what exposes stale tags. I cast items to `PositionListData`, so I need that import.

In the add-company flow, after fixing the duplicate login name, the test types a different phone, 13722224444, and taps save. The dialog must show that new number in `tv_mobile`, which proves the earlier pass no longer counts. The test then requests a code, waits for `lastCode` with type 4 for that number, and settles briefly before typing the code. It confirms, saves, and asserts the stored company's `mobile` is the new number. A short settle is probably needed because the dialog's code field may not be ready the moment the code appears.

For the certification form, the test picks "old.png", deletes it, and commits before the existing no-picture check. It expects the toast "请上传一张企业图片吧！". Without clearing `imageUri`, that toast would not appear and the flow would go on to submit. The existing steps that follow, where a real picture is picked, still run unchanged.